The estimation-fetch callback in the base activity no longer compiles. The API client listener now passes a non-null, typed response and error. The callback should be updated to match, so that opening the review-shop screen from a fetched estimation keeps working.

Right now the anonymous APIClientListener<EstimationVO> in ValratecBaseActivity overrides onSuccess(data: Any?) and onError(error: ValratecAPIError?). The success path casts data with as? EstimationVO and returns quietly if the cast fails. The listener interface in ValratecAPIClientCore now appears to declare onSuccess(response: T) and a non-null onError. That means these overrides no longer match the interface. ChatMessageController is getting the same adjustment for its ChatMessageVO listeners.

I'll change onSuccess to take EstimationVO directly and drop the safe cast and early return. Passing EstimationVO::class.java as the type already ties the callback to that type. onError takes a non-null ValratecAPIError. The error handling stays the same: it still shows base_error_message. On success it still calls startReviewShopActivity and then onStarted(). A test should check that a successful estimation response opens the review-shop screen and calls onStarted(), and that an error shows the toast.